The rank panel has fallen out of step with the shared game-data, request and dialog-drawing code it depends on. It still refers to the old names for the rank-list entry fields, the rank-list request call and the frame-drawing helpers, so it no longer builds against the rest of the project. Other screens, such as the role-info and guild-apply panels, are being updated the same way. The rank panel needs to be brought in line without any visible change: the same frames, the same four columns in the same order, the same request on tab switch and the same name lookup when a row is tapped.

Today, when the player taps a tab, RankPanel sets rowCount to 0 so the row hit-test skips that tap, then calls requestRankList(selectedTab) on GameData. On a row tap, if selectedTab is greater than 4 and less than 12, it calls sendNameVisible with the entry's id and its name field. When drawing, it outlines the panel with Footer.drawFrame using the colour 0xff000000, draws the list header strip with Footer.drawListFrame, and renders columns 1 to 4 of each row from column1 through column4, centring each one by its measured width.

The problem is naming, not behaviour. The shared types now expose these things under other names. A rank-list entry appears to be a general record whose text slots are title, subtitle, body and footer, plus a hint field. The byte-sized request goes out through sendBytePacket, and the tinted panel and top-edge drawing now sit on DialogFrame. The other panels being updated point the same way: RoleInfoView and RoleInfoPanel2 switch to code, value, edge and getAttribute, and GuildApplyPanel reads count, iconPath and description from its rows. So RankPanel only needs to follow those names, and the layout arithmetic stays exactly as it is.

I map the columns by position: column1 becomes title, column2 subtitle, column3 body and column4 footer. That keeps the on-screen order unchanged. The drawing calls keep their coordinates: width 205 for the first frame, screenWidth - 10 and screenHeight - 10 for the list frame, and screenWidth - 18 for the header edge. Only the receiver and method name change. I considered adding alias getters or fields with the old names to the shared classes, so RankPanel could stay as it is. I decided against it. The other panels are moving to the new names, and leaving two names for the same data would keep the confusion this cleanup is meant to remove.

The name-to-hint mapping is the one I trust least. For tabs 5 through 11, sendNameVisible needs the player's name next to the id. I need to confirm that the code filling rankList puts that name into hint, and not into one of the four display slots. If it lands in title instead, the tap would silently send the wrong string. Likewise, I still need to check that sendBytePacket takes selectedTab as the same type and sends the same packet requestRankList used to send. Otherwise the tab switch would clear rowCount and then never get a reply to fill it again.

Apart from these renames, RankPanel stays the same. The rowCount reset before the request stays as it is. The tab-range condition and the centring formula also stay untouched. The other panels named above are being changed at the same time, and any other callers of the old Footer helpers or the old entry fields need the same treatment.

A test should check three things. First, a populated rank list draws its four columns in the same order and positions as before. Second, switching tabs fires the rank request for the selected tab and resets rowCount. Third, tapping a row on a tab from 5 to 11 sends that entry's id and the player name, while tapping a row on other tabs does not call sendNameVisible.